The alert dialog class offers the same operations under two sets of names: readable ones such as setMessage and setPositiveListener, and one-letter overloads a and b whose meaning depends on the argument type. Builders likewise duplicate setPositiveText as setPositiveButton. Call sites such as the leave and overtime prompts in the attendance screen are hard to read and easy to get wrong. The dialog API should expose one clear name per operation, and every caller should use it.

MoaAlertDialog currently forwards a(String) to setMessage, a(View.OnClickListener) to setPositiveListener, b(String) to setTitle, and b(View.OnClickListener) to setNegativeListener. In WorkAttendanceActivity, both the leave dialog and showOvertimeDialog rely on these overloads. Whether a call sets the message or the positive listener therefore depends only on the argument's type, which makes a positive/negative swap hard to spot when reading the code. The dialog class also has a comment admitting that a, b, c and d carry several meanings, so these aliases are a liability rather than a convenience. Deleting them is better than deprecating them, because keeping both name sets is what makes the code confusing.

Once the aliases are gone, every caller must switch to the descriptive names or it will not compile. That covers this activity, CreateWorkflowTypeActivity, and the Builder callers that use setPositiveButton(String) or setPositiveButton(listener), which become setPositiveText and setPositiveListener. Other projects probably still use c or d, or the AlertDialogBuilder variant, so those need a look. In this file the rename has to keep each mapping exact: the message stays the message, the empty string stays the title, cancel/no stays negative, and ok/yes stays positive. The behaviour must not change. A test should check that each dialog shows the same message, empty title and button texts as before, and that tapping the positive button runs the positive action while the negative button only dismisses.